Debug logging is currently written through a generic `DebugLog` entry point. Its name does not say what one call produces: a single line with a level, a tag and a message. The logging API is being tidied up and the project is settling on a line-oriented call. The Google Play one-off price listener and the other billing, licence, tag-manager and notification code still use the old call. They should be moved over so the whole project uses one logging style. Log output must stay exactly as it is: same levels, same tags, same message text.

When the one-off in-app product details arrive, this listener checks each SKU name against the classifier. The checks are separate `if` blocks, so one name can set several prices. For each match it creates the price with `InAppPurchaseApi.Price.createOneTime`, stores it with `GooglePlayInAppPurchases.putPriceInCache`, and then calls `DebugLog.log` at level 4 with the tag "GooglePlayInApp" and a message such as "Fetching oneoffs IAPs .japanese.oneoff: " followed by the price's `toString()`. The same `DebugLog.log` pattern appears in `RequestFinishedRunnable`, `PricingPlan`, `SubscriptionProduct`, `RtdnMessageHandler`, `LicenseManager`, `BaseEditionConfig`, `DispatchTask` and `g_2`. The job is a mechanical move to the line-oriented call wherever the old one is used.

I am changing the call sites directly instead of keeping `log` as an alias that forwards to the new method. With an alias, two names would mean the same thing, and new code would keep using the old one. Each replacement keeps its level, tag and message expression exactly. That includes the level -1 calls in `BaseEditionConfig` and `DispatchTask`, and the extended-Japanese call in this file whose arguments span several lines. The message strings are still built before the call, so the `toString()` calls run just as they do now. That matters in `PricingPlan`, where the comment says the first `toString()` caches the string.

The other files in the same refactor also switch some imports, for example `ApiClient` and `ErrorCallback` moving to `app.remote`, and they replace the `ApiService` lookup in `g_2`. Those changes probably have to land together for the build to pass. I still need to search the whole project for any remaining `DebugLog.log(` callers. A test should check that, for each classifier match, the logger gets level 4, the tag "GooglePlayInApp" and the same message text as before. It should also check that a SKU matching several classifiers still produces one log line per price set.